The panel composable no longer lines up with the compose helper layer it calls into. The helpers for column measure policies, composition locals, modifier materialization, node construction and node updates have been reorganised, as have the remembered-value sentinel, the text and composable-lambda entry points, and the changed-flags helper. The panel code still uses the old entry points. It needs to build against the current helpers and behave exactly as it does now: the same node structure, group keys, remembered values and flag bits. A drift there would misalign composer slots at runtime.

The panel body opens three layout nodes in a fixed order: an outer column with padding, a row inside it, and a text column inside the row. Each node follows the same sequence. It computes a measure policy, hashes composer.compoundKeyHash, reads the current locals, materializes the modifier, and calls startReusableNode. Then it creates the node while inserting or reuses it otherwise. Finally it pushes the measure policy, locals, key hash and modifier, in that order. The outer column also sends an empty update between the key hash and the modifier. After that come the icon, a spacer and two texts, then two end(true) calls that close the text column and the row, then a text button and a final end(true) that closes the outer column.

All of these calls go through helpers that have since been reorganised. Column policies now come from a column-policy factory that returns a ColumnMeasurePolicy, which mirrors how the row already gets a RowMeasurePolicy from RowPolicies.create. The node constructor and the setters for measure policy, locals, key hash and modifier also live somewhere new. Locals are read through currentLocals. Modifiers are materialized by ModifierMaterializer. The empty sentinel for remembered values has moved, Text is now text, rememberComposableLambda is now lambda, and the changed-flags helper has moved. Nothing about the behaviour is meant to change.

I'm treating this as a call-site migration and not as a restructuring. The repeated node-opening sequence could be folded into one helper. I'm holding off on that, because the sequence has to match on every composition so the slots line up, and a refactor during a rename makes it harder to confirm nothing moved. So I keep every argument value, mask and flag as it is: padding masks 11 and 13, the 4.0F spaced arrangement with state 6, the icon's 432 and 8, the text defaults 131068 and 131070, the button's 805306368 with 508 or 510, and the lambda keys -331786032 and -1116324175.

One deliberate difference concerns the key hash. The outer column keeps sending its boxed hash through sendIfChanged. The row and text columns route their hashes through NodeUpdates.updateKeyHash, still paired with the same key-hash updater. I still need to check that updateKeyHash writes the value under the same condition as sendIfChanged, so the three nodes stay equivalent. The remembered-value check also matters. The semantics lambda is built only when rememberedValue returns the empty sentinel. If I compared against the wrong sentinel, the lambda would be rebuilt on every recomposition, or never built and then cast to Function1 while still the sentinel.

The kind 2 branch still ignores the incoming change bits and passes changed flags for 1. Only the helper's location changes, and the value passed must not. The subtitle selection by ordinal and the fallback for other ordinals stay as they are. Other composables that call the old helpers probably need the same migration, and I'll check each one rather than assume they use identical names.

Tests should pin down the following. The first composition creates three layout nodes and recomposition reuses them without inserting. The semantics block keeps the same identity across recompositions. Each handled ordinal renders its own subtitle. The kind 2 restart path calls the panel with a changed value of 1. Kind 3 still skips when (changed & 3) == 2.